JourneysViewModel is still constructed the old way instead of through Hilt. The other view models are moving to Hilt injection, and this screen should too, so it gets its repository and vehicle provider without a hand-written factory. Its first load must still cover the last day.

JourneysViewModel has an @Inject constructor taking JourneyRepository and VehicleProvider, but it is not marked as a Hilt view model. A screen that obtains it through Hilt's viewModels() therefore cannot create it. The sibling view models (DriverDetails, JourneyDetails, Home, Vehicle, Landing) are getting the same treatment, so I add the @HiltViewModel annotation and its import, which matches them. Probably the hosting fragment or activity needs @AndroidEntryPoint, and any old factory or module binding needs a look so it doesn't conflict.

In the same pass, the utils helpers seem to have become extension functions. The init block calls timestampAddDays(currentTimestamp, -1), so I switch it to currentTimestamp.timestampAddDays(-1). The range is unchanged: it runs from one day back up to now. A test should construct the view model via Hilt and check that the initial rangeSelected range starts one day before its end.